On the supply-detail screen, the camera button has a text label next to it, and that label does not follow the button. When the camera button is hidden, because permissions are missing or no photos are allowed, the label is still left on screen by itself. When permissions are granted later and the button appears, the label should appear too. Button and label should always show or hide together, as on the other photo screens.

Right now `DetalleSuministroFragment` sets `flCamera` to VISIBLE only when `validaPermisos()` passes and `maxFotos != 0`, and to GONE otherwise. In `onRequestPermissionsResult` it shows `flCamera` when both permissions are granted and otherwise calls `cargarDialogoRecomendacion()`. Neither place touches the label that goes with the FAB, so the label keeps whatever visibility the layout gives it. I use the `GenericUtil` helper `etiquetaFab(flCamera)` to get that label, since the other photo fragments are getting the same fix. Each helper call needs a check that it resolves to the right label view in this layout.

I could write VISIBLE or GONE into each branch, as some sibling fragments do. Here I copy `flCamera.visibility` onto the label right after each place that decides the button's state. This covers the combined permission and `maxFotos` condition in one line. It also covers the denied branch of the permission result, where the button is left as it was: the label simply mirrors it and I don't have to restate the logic. A test should check that the label matches the button in four cases: setup with permissions granted, setup with permissions denied, setup with `maxFotos` at 0, and after a permission result that grants or denies.